The create-match test checks that a new match appears in the women's fixture list, but never checks that it also shows up in the club page's match centre. That centre is reached through the tournament button. The test should confirm that the created match is listed there among the upcoming matches, so a regression on that page gets caught.

Right now the test stops after asserting that the fmt_women_recyclerView adapter holds one item. Nothing covers the other place a user would look for the match: TournamentTypeActivity opened with slug 1545. I'll extend this same test rather than write a new one, because the created match and the host app state are already set up here. I build the activity with Robolectric and select tab 1 of page_tab_layout. I idle the main looper so the page match fragment exists, then select tab 1 of its matchTabs to reach the upcoming fragment. After that I read matchesRecycler.

The adapter is probably filled asynchronously, so I reuse MatchListTest.idleUntil with an 8000 ms bound. The wait also has to cope with a null adapter. I expect exactly 2 upcoming items, presumably one match already in the fixtures plus the new one, and I assert that count after waiting.